This screen still gets its interstitial ad from the old `adsetup.Ads` holder. It should go through the app's shared ad instances like the rest of the app, so interstitials are managed in one place. The ad must still appear only when the remote-config interstitial flag is on.

Right now the lambda logs a note that this block runs again after going to the next page and coming back. It then checks `v5.a_2.a().a(RemoteConfigKey.SHOW_INTERSTITIAL_AD.toString())` and, if the flag is true, calls `Ads.interstitialAd.show(context)`. That calls show directly on the old singleton and assumes an ad is already loaded. Because the block re-runs on return, it can fire repeatedly against whatever state that object is in. I want this screen on the app-level `AdInstances.interstitial` instead. I'll call its `load(context)` and keep the remote-config gate exactly as it is. The comment says the ad is shown, so I need to confirm that `load` on the new holder also displays the ad once it is ready. If it only fetches, something else must trigger the show.

Other callers of `Ads` probably need the same switch before the `adsetup` import can go away everywhere. A test should check three things. With the flag off, nothing is requested. With the flag on, `load` is called with the activity context. Re-entering the screen does not stack duplicate requests.